The settings jobs tests cover the settings list, a toggle kept across a reopen, and the user's QR code. They do not cover two flows users rely on. The first is setting an app passcode from the privacy settings. The second is switching call waiting on the calls page. Either flow could break and nothing would notice: the passcode might not be stored, or the toggle might never reach the engine or not survive a reopen. These two jobs should be checked end to end from a set-up app, the way a user goes through the settings.

Today the settings tests launch the set-up app and build SettingsListActivity. They reach a page by clicking rows found with the existing row() helper, which returns the laid-out holder for a setting key in a given container. So navigation already works by key: "joyn_settings" in the master container opens a group, and the group's rows then appear in the slave container. Two flows are not exercised this way: the passcode protection under "privacy_settings" and the call waiting toggle under "calls_settings". I want one test for each, driven only through the UI, checking outcomes a user would notice.

For the passcode, I start by asserting through PasscodeUtils.hasPasscode() that no passcode is set, so the test does not pass on leftover state. Both the set flow and the later change-passcode check need the same path: settings, privacy, then a given row, then the fragment in the slave container. I put that path in a small privacyPage helper that takes the row key and returns the PasscodeConfigurationFragment. The page takes input from a keypad, so I press the digit buttons for 2468 twice, once to enter and once to confirm. A table of the ten pin_btn ids maps each digit to its button. The page probably moves between entry and confirmation with a short delay, so I advance the main looper by 300 ms after each press instead of just idling.

After the eight presses I check that a passcode exists and that the settings activity is finishing, since the page should close once the passcode is set. To show the passcode was really stored, and not just a flag set for this one screen, I open a fresh SettingsListActivity and go to "setting_change_passcode". The title in the current view of the pin switcher must read app_passcode_configuration_change_title. The passcode is global app state and could leak into other tests, so I wrap the checks in try/finally and clear it through AppPrivacyManager.getInstance(), cast to AppPrivacyManagerImpl for removeAppPasscode(). Clearing it through the UI would need the passcode again, which is more fragile.

For call waiting I navigate to the calls page and take the "setting_call_waiting_enable" row as a SwitchHolder. I don't assume a starting state: I read the toggle's current value and expect the opposite after clicking the row's itemView. The first check is on the engine side. The shadow Engine records settings in a map, and I look up the entry keyed by APPSETTINGS_CALLWAITINGENABLE with a null second part, which is probably the account or scope. It must hold the flipped value. That shows the click reached the engine and did not just change the widget.

The second check is that the value persists. I take the first activity through pause, stop and destroy, then build a new one from SharedHelperHolder's createSettingsIntent with "calls_settings". When opened straight at a page, the row sits in the master container, not the slave one, so I look it up there. Its toggle must show the flipped value. This also covers the deep-link intent path into a settings page.

Apart from the new tests, the file needs imports for TextView, Settings, Duration, Arrays, AppPrivacyManager and the passcode classes, plus assertFalse. The class comment should list the two new jobs. No production code needs to change for this. If a test fails, that points to a real defect in the flow rather than a gap in the test.